Permission checks in the alarm detail screen pass a bare number, 64, to SessionProxy.hasPermission. The same pattern of raw literals (8, 32/0x20, 0x200, 2048) recurs across other screens. What each bit means is unclear at the call site, and a typo would go unnoticed. Checks should read by meaning, with identical behaviour.

In the alarm detail activity, the bit 64 gates two things. hasModifyPermission requires it together with isEnableModify. The SELECT_RESULT field handler checks it alone and shows err_login_permission when it is missing. The alarm event screen uses the same bit in the same two places, so these are one concept: modifying alarms. Other screens use 8 for agency, monitor and building edits, 32 (also written 0x20) for devices, 0x200 for users and 2048 for enterprises. Writing the same bit in both decimal and hex is exactly how drift creeps in.

I'll reference a named bit in a shared permission-bit group under Constant, called ALARM_MODIFY here. The name describes the meaning rather than the number, and a shared constant beats a private field in each activity because one definition keeps all screens consistent. Its value must stay 64. The only behaviour to confirm is that each check grants and denies exactly as before. That includes the result picker still ignoring isEnableModify, which I'll keep unchanged. The comments that mention "permission 64" can stay, since they still state the value accurately.